The download manager tests are flaky. Each time a download ends, the manager checks for stopped downloads to resume a few seconds later, on its own threads. That check can leak into the next test and disturb it. Separately, one priority test assumes an event order that is not guaranteed. The tests should pass reliably.

The @After method forgetCallable only removes the callable from downloads. The manager looks for stopped downloads to resume 3 s after each download ends, and it does so on its own threads. A test that finishes right after a download ends therefore leaves a pending look behind, and that look can pick up or resume downloads the next test starts. The simplest isolation is to wait out that window in teardown, so forgetCallable sleeps 3500 ms, a little over the 3 s delay. It needs to declare InterruptedException. I'd prefer a hook in the manager to cancel or await those looks, but that means changing production code. A sleep in teardown keeps the fix inside the test.

In the pause/priority test, the assertion requires "paused id" to come before "error highId". The low download reports its pause only when its thread next reads, and the high one can fail quickly before that happens. So I'll assert that both events exist and that each one precedes "success id", and drop the ordering between them. The byte-equality and ranges checks stay as they are.